The constructors of the owl-mode AsyncTasks (OwlModeOff and OwlModeOnOffRequest) use unclear parameter and local names such as device_request_type, asyncDeligate_cooper and tracker_device. They should read plainly and follow Java naming conventions, with no change in behaviour, so the code is easier to follow and maintain.

Right now the OwlModeOff constructor takes device_request_type and asyncDeligate_cooper. It copies them into the type and asyncDeligate fields, looks up a TrackerData named tracker_device through RealmManager.getTrackerByDeviceId, and reads mobile and nameOfVehicle from it. The snake_case names don't match the camelCase used elsewhere, and the "_cooper" suffix is unclear. I'll rename the parameters to requestType and asyncDeligate and the local to tracker. Because the parameter now shares its name with the field, the assignment has to go through this.asyncDeligate. Without that, the parameter would just be assigned to itself and the field would stay null.

OwlModeOnOffRequest has the same constructor shape, so I'll rename it the same way there to keep the two consistent. Callers pass arguments by position, so they don't need to change. A quick check should confirm that asyncDeligate is still set and that mobile and nameOfVehicle are still filled from the tracker.